The taxi sub-task detail screen in TaxiSubTaskDetailActivity binds its views by IDs that no longer match the layout. The order number, start, end and time labels, the pick-up button and the current-location button use old names. Those R.id constants probably no longer exist, so the build fails or the binding breaks. The activity's view bindings need to match the layout's current IDs so the screen compiles and shows its data again.

TaxiSubTaskDetailActivity wires its fields with ButterKnife @BindView annotations. Most of them already use snake_case IDs: tv_distance, btn_start_route, btn_rob_order, activity_taxi_task_detail. Six do not fit. Four use camelCase: tvOrderNo, tvStart, tvEnd and tvTime. Two use a different word split: btn_pick_up and imgbtn_curlocation. The layout most likely now uses tv_order_no, tv_start, tv_end, tv_time, btn_pickup and imgbtn_cur_location. If so, the old R.id references either fail to compile or point at views that are missing from this layout.

I'm changing only the annotation IDs and keeping the field names: tvOrderNo, tvStart, tvEnd, tvTime, btnPickup, imgbtnCurLocation. That way nothing else in the activity that uses those fields has to change. The other option is renaming the layout IDs back to the old names. I don't want that, because it would break the snake_case style the rest of this file already follows.

I still need to check the layout XML for the exact new IDs. I also need to look for any @OnClick handlers that still reference btn_pick_up or imgbtn_curlocation. Other layouts or activities may share the old names, and those need a search too. A build plus opening the screen and checking that every bound view is non-null and fills in would confirm the fix.